The missed-call screen mislabels calls at boundaries. A call from late yesterday, seen just after a month or year rolls over (say 23:40 on 31 January, viewed on 1 February), gets no "Yesterday HH:mm" label. Calls exactly one minute or exactly 30 minutes old miss the "x minutes ago" wording. Automatic phone-number formatting also picks the wrong style: Taiwanese devices get the mainland Chinese format, and Ukrainian devices are treated as UK English. Users should see correct relative times and their own regional number format. A destroyed missed-call screen should also stop being remembered as the active one.

formatCallTime works out "before yesterday" and "yesterday" by comparing year, month and day-of-month of the call against now. It treats yesterday as now's day-of-month minus one in the same month and year. That breaks on the first day of any month. On 1 March, a call from 28 February has a smaller month, so the first test files it as "before yesterday" and the result stays null. On 1 January, the previous year's calls all fall into that branch too. The arithmetic never crosses a month or year boundary.

The simplest fix the code points to is to stop doing arithmetic on the day field. I clone `now`, call add on DAY_OF_MONTH with -1, and compare the call's year, month and day against that real calendar date. Calendar handles month lengths, leap years and the year rollover. Both the "before yesterday" chain and the "yesterday" test then use the same `yesterday` fields, so they agree with each other. I considered comparing day-of-year or truncating both dates to midnight and counting days. But keeping the existing three-field comparison and just changing the reference date is the smallest change and keeps the structure readable.

The minutes-ago branch currently requires millsAgo to be strictly under 30 minutes and strictly over one minute. The doc comment promises "x seconds ago" below 60 seconds and "x minutes ago" for less than 30 minutes. So exactly 60,000 ms and exactly 30 × minuteMillis are not caught by this branch and probably land in some other branch or get no label. Making both bounds inclusive closes those gaps without overlapping the seconds case. I'll also reword the two comments to say "30 minutes ago or less" so they match the code.

The locale chain in populateViews checks getLanguage() against "uk" and "tw". "uk" is the ISO code for Ukrainian, not the United Kingdom, so Ukrainian devices are sent to the ENGLISH_ENGLAND format. "tw" is not how Taiwan shows up; a Taiwanese device reports language "zh" with country "TW". It matches the Chinese branch first and gets format 5. The fix is to exclude country TW from the Chinese branch, and to test getCountry() against "GB" and "TW" for the English-England and Taiwan formats. Ukrainian devices then fall past those branches, probably to a later language check that yields format 3. I need to confirm that later branch exists in this file. The same chain exists in CallerID_orig, so it needs the identical change to keep both screens consistent.

In onDestroy the activity already clears the handler and AreaCodeService.missedCallActivity, but it leaves the static activeInstance pointing at itself. That keeps a destroyed activity reachable and could make other code think a screen is still showing. I clear it only when it still equals `this`. If a newer instance has already registered itself, its reference must survive the old one being torn down.

Tests should pin down several cases. A call late on the last day of a month, viewed early on the first of the next, shows the yesterday wording, and the same holds across 31 December to 1 January. Calls exactly 60 seconds and exactly 30 minutes old get the minutes wording. Showing a missed call under a zh-TW configuration sets phoneNumberFormat to 6, and under uk-UA sets it to 3.